The audio-choice view calls shared helpers in the widget2 package through single-letter names such as `L` and `l`. A reader cannot tell that one shows a failure toast and the other formats a timestamp. These helpers should have descriptive names, used the same way here as in the other views and fragments that call them. Toast text and date format must not change.

Today `AwAudioChoiceV` uses two helpers with unclear names. When `e.a.b(item.audioFileUrl)` gives no usable local path, it calls `L.a.a("音频文件不可用～")` and returns before `pause()`. The uploader dialog builds its time text with `l.c(ugc.createTime, "yyyy.MM.dd")`. Nothing in those names says what they do. Other call sites reach the toast helper in other ways, such as `L.a(...)` and `L.e(...)`, so usage is inconsistent. I am switching this file to `ToastHelper.showFailToast` and `DateUtil.formatTime`, the same names the event background views, the create activity and the UGC row layout move to.

This only changes names; behaviour stays the same. The blank-path branch must still show the same message and return early. The date pattern stays "yyyy.MM.dd". I am leaving `e.a.b` and `widget2.e` alone, since their meaning is still unclear and renaming them belongs in a separate pass. The helper classes themselves, and every caller across the project, have to be renamed at the same time, or the build breaks. A test should check two things. First, a blank local path shows the failure toast and does not pause or start playback. Second, the uploader dialog still shows the creation time in the "yyyy.MM.dd" format.